Several places call toString() on values that are already Strings, wrap DecimalFormat.format results in String.valueOf, or use an unneeded this. qualifier on builderData. These add noise and trigger lint warnings. The code should read cleanly with identical behaviour.

In MainActivity's running-service check, the class name comes from service.getClassName(), which already returns a String. The extra toString() does nothing. The delivery-confirmation dialog builds its message with String.valueOf(decimalFormat.format(...)) for both distance and config.WaiMaiConfirmDistance. format already returns a String, so String.valueOf is redundant. The same pattern shows up elsewhere: postString.toString() in HttpHelper, and this.builderData in BasiceView's post helpers.

I strip these wrappers and leave the calls they wrapped. The message text, the formatting and the comparison logic do not change. String.valueOf turns a null into the text "null", but string concatenation renders a null the same way, so dropping it cannot change output. Here the wrapped values come from format and getClassName, which I expect never to return null, so that case does not arise. Likewise, postString in HttpHelper need not be non-null there, since write throws on a null just as toString() did. Since behaviour is meant to stay the same, a test would only need to confirm that the dialog message and the service-running result match what they were before.